The security verification dialog no longer builds now that the pieces it depends on are written in Kotlin. The captcha layout no longer offers `getCaptchaBtn()` or `getCaptchaEditText()`. The channel, Facebook and Google listener types are probably no longer classes that can be constructed with `()`. The Facebook and Google managers are probably reached through plain functions rather than properties.

The dialog needs to be brought in line with these APIs so the module compiles again. Its behaviour must stay exactly as it is: channel selection, captcha requests, captcha verification, and Facebook and Google verification.

Today `SecurityVerificationDialog` wires up three anonymous listeners. `VerifyChannelOnItemClickListen`, `FacebookListener` and `GoogleListener` are each created with a constructor call. It hooks a click handler on `captchaView.getCaptchaBtn()` and reads the entered code through `captchaView.getCaptchaEditText()`. For the account checks it reads `FacebookManager.get().facebookUserInfo` and `GoogleManager.get().googleIdToken` as properties. Each of these assumed the old shape of its dependency, and that shape has moved.

`GetCaptchaLayout` now exposes `captchaBtn` as a public `lateinit` property with a private setter. It exposes `captchaEditText` as a read-only property, and the two getter functions are gone. So the dialog has to use `captchaView.captchaBtn` and `captchaView.captchaEditText`. The three listener types are probably interfaces now, so the `object :` expressions must drop the parentheses; an interface has no constructor to call.

The manager side goes the opposite direction. The dialog uses property syntax today. It probably breaks because those managers now declare explicit functions named `getFacebookUserInfo()` and `getGoogleIdToken()`, and Kotlin does not turn a Kotlin function into a property. I will call them as functions rather than try to turn them into properties in the managers. Those managers are outside this dialog, and the other call sites in the project still need a look before anyone reshapes them.

I am keeping the behaviour identical. The Facebook bean still uses `?.` on the user info, so with no user info held `fbUserId` and `accessToken` are still sent as null. The captcha text is still trimmed before it goes into `CaptchaVerifyBean`. Both authorization callbacks still act only when `authorizationType == AuthorizationType.DELETE.id`, and ignore every other type. The channel click still updates the icon and the text from `verifyChannelList[position]`. The companion changes in the login fragment and the bind dialog follow the same pattern, replacing getter calls with property access. Any other callers of the removed captcha getters probably need the same treatment.

A test should confirm the module compiles. It should also confirm that tapping the captcha button builds a request carrying the current `userId` and `token`. Verification should send the trimmed code. A Facebook authorization of any type other than DELETE must not start a verification. The Facebook request must still carry null id and token when no user info is present. The Google request must carry whatever `getGoogleIdToken()` returns.